On the Explore screen, a reload's completion callback can fire more than once. A reload asks for both the featured picks and the categories, and the callback should fire exactly once, after both have answered again, so callers can trust that a reload has finished.

The Explore test today checks that featured picks come in pick order above the categories, that taps open the right screens, and that pull to refresh reloads the picks. It never checks how often the adapter's startLoadingData callback fires. A reload has two sources, the picks and the categories. The callback probably fires once per source that answers, or fires early on the first answer. The adapter should count both answers and report completion once, after the last one.

I'll extend the existing test. After the pull-to-refresh check, I call adapter.startLoadingData with a counter, wait until it is above zero, then settle for 300 ms. That gives any late second call time to arrive. Then I assert the count is exactly 1. I'll also update the class comment to say a reload completes once. The fix itself goes in the adapter's loading path, which I still need to read.